Text measurement gives wrong widths. Once one character in a text box is measured, every later character in that same box gets the first character's cached width, so narrow and wide glyphs come out the same size. Each character should get its own measured width.

For each character, TextLine builds a DictionaryEntry that pairs this.textBox with the character as a string. The lookup into glyphWidthCache and the later put both use only entry.getEntryKey(), which is probably just the text box. The first glyph measured for a box stores its width under the box alone. After that every other character in that box is a cache hit and gets the same charLengths value, so glyphMeasurer is never asked again.

The fix is to use the whole entry as the cache key for both tryGetValue and put, so the key covers both the box and the character. This only works if DictionaryEntry has value-based equals and hashCode, which still needs a look. Without them, each new entry would miss the cache. Widths would still be correct, but nothing would ever be reused, and the map would keep growing past 1024, since the size check only does a continue. The generic key type declared on glyphWidthCache may also need to change to accept the entry. A test should measure a string like "iW" in one text box and check that each width matches the measurer. It should then measure the string again and check that the results are the same values, now taken from the cache.